The app's dependency-injection module still wires the old implementations behind several of the types it provides: session tracking, preferences, payment continuation, push provisioning, event tracking and the AppsFlyer tracker. Since those implementations were replaced, the old wiring no longer matches what the app needs. The repository and API for the TorraRa service also need extra collaborators that the module does not supply. The module should provide the current implementations under the same injection names, and every definition should resolve on startup. Otherwise the app fails when Koin first builds these objects.

Right now the module builds `TorraRaRepository` directly from a single `get()`, creates `Preferences` and `SessionTracker` from the Android context, and registers `PushProvider` with `createdAtStart`. It gives `AppsFlyerEventTracker` only the `AppsFlyerLib` instance and makes a fresh `TorraRaApi` per injection from one dependency. The classes behind those imports are no longer the ones the rest of the app expects. I want to keep the body of the module readable and keep the names consumers know. So I will point the imports at the current classes through import aliases rather than renaming every definition. That keeps `singleOf(::EventTracker)` and the other definitions nearly unchanged.

Two places need real wiring changes. The repository should come from `ServiceBundleProvider.instance` as the definition lambda. That provider pulls `TokenRepository`, `ProfileRepository`, `TorraRaApi` and `TorraRaTracker` from the scope. `TorraRaTracker` is not registered yet, so I have to add it as a single, or resolution fails. The provider's constructor argument for it is also being renamed to `torraRa`. The provider yields a `TorraRaSync`, and I still need to check that this type satisfies the `TorraRaRepository` binding. `Preferences` should be bound as a type to a user-params store, so consumers keep injecting `Preferences`. The AppsFlyer tracker now takes the context as well as the lib. `TorraRaApi` takes two dependencies, which must both be resolvable for the factory to work. In the `PushProvider` options block I also call `BindAnalyticsLogger.instance(this)` next to `createdAtStart()`. Its exact effect is unclear to me, and it probably adds a secondary binding on that definition.

`PushProvider` is created at start, so any missing dependency there surfaces immediately when Koin starts, not lazily. A test should run Koin's module verification against this module. It should assert that `Preferences` resolves to the user-params implementation and that the repository and `TorraRaTracker` resolve. It should also check that `TorraRaApi` stays a factory that returns distinct instances.